The MemberLogoutPresenter in presenter2 still types its model as com.brivetor.hand.presenter.datasource.MemberLogoutPresenter. The datasource classes now live in com.brivetor.hand.datasource. This presenter should point at that package like the other presenters, so the logout flow builds and wires up consistently.

Right now MemberLogoutPresenter extends BasePresenter with its model type fully qualified as com.brivetor.hand.presenter.datasource.MemberLogoutPresenter. The constructor takes the same type and passes it to super. The other presenters (PagePresenter, PlayHisDelPresenter, LoginInitPresenter, AccessOrderPresenter and the rest) now type their models from the com.brivetor.hand.datasource package, so this one has to follow. It keeps the fully qualified name on purpose, because the datasource class has the same simple name as the presenter. An import would clash, so I change only the package prefix and don't rename anything.

Callers move with it. PersonalCenterActivity currently builds the presenter with MemberLogoutPresenterImpl. It should instead construct com.brivetor.hand.datasource.MemberLogoutPresenter from ApiWrapper.getInstance() and drop the old import. That assumes the datasource class has a constructor taking the ApiWrapper, which I still need to check. Any other references to the old package also need a look. The main check is compilation. A test could also confirm that logout() still reaches MemberLogoutListener through the new model.